The contacts screen's friend index helper does not build. The `Friend` and `User` types it takes in its parameters are not resolved, and its declared return type does not match what the friend index actually returns for external contacts. It needs to compile again so the contacts list can show its sections and external entries.

The indexSections helper takes State maps of `Friend` and `User` by id, plus the self tenant and personal flags. It pairs `FriendIndex.sections(...)` with `FriendIndex.externals(...)`. The file imports only `State` and `FriendIndex`, so `Friend` and `User` have nothing to resolve against. The declared second element, `List<FriendIndex.External>`, probably doesn't match what `externals` returns, which looks like a list of `FriendIndex.Entry`.

I'll import `im.core.model.Friend` and `im.core.model.User`. I'll declare the pair's second half as `List<FriendIndex.Entry>` rather than reshape the presentation layer around a separate external type, because the helper only forwards what `FriendIndex` produces. The sibling contacts helpers are getting the same sort of import and type alignment. Callers that destructure this pair and read the externals list still need a look, to make sure they treat its items as `Entry`. The main check is that the module compiles. A test could also confirm that the helper's two lists equal what `sections` and `externals` give for the same inputs.